The task-completion code in main_earn is hard to read because its variable names carry no meaning: a misspelled field `berfore` and a vague `afterin` hold installed-app counts, and locals such as `ower`, `ow`, `asd`, `on`, `value`, `value1`, `one` and `one1` hold view counts, income, referral amounts and referrer IDs. Anyone maintaining the reward and referral payout logic has to trace each Firebase path to work out what a variable means. Rename them so each name says what it holds. Behaviour must stay exactly the same: same Firebase keys, same amounts, same install check.

The activity does several jobs. It records the installed-app count when an install-type task starts, which is when `task_type.length()==3`. It bumps the user's "view" counter and adds `taskbal` to their "income". It pays the user's referrer and that referrer's own referrer. It increments a "total" counter. Later it compares the installed-app counts to decide whether the install happened. All of this works today, but the names hide what is going on. `berfore` is a typo. `afterin` says nothing. Inside the Firebase callbacks, `ow` means income in one listener and the total-task counter in another. `asd` and `on` hold the "R" value, and `value` and `value1` are user IDs read from the "By" child.

This is readability work, not a bug fix. The referral block is where a mistake is most likely, because it reads and writes four fields across two users. With the names `value`/`value1` and `ow`/`ow1` it is easy to write to the wrong node or add the wrong amount. So I want names that match the data model. `appsBefore` and `appsAfter` for the package counts. `views` for the view counter. `income` for income. `total` for the task counter. `referrer` and `referrer2` for the two "By" lookups. `reward` and `reward2` for the literal 7 and 4 bonuses. `referralIncome` and `referralIncome2` for the "R" field. I am inferring that "R" is referral earnings, since it gets the same reward as income. That reading fits the arithmetic, but I should confirm it against how other screens use "R".

I considered going further. I could turn the 7 and 4 into named constants or pull the repeated parse-increment-write pattern into a helper. I am keeping the literals as locals named `reward` and `reward2` and leaving the structure alone. A pure rename is easy to review and leaves no room for a behaviour change. Extracting helpers or moving to transactions would change how the Firebase writes are ordered and grouped, and that deserves its own change.

Scope matters here. `berfore` and `afterin` are instance fields, so every use has to be renamed. That covers the two places that set `appsBefore`, one in each listener that handles `task_type.length()==3`, and the comparison later where `appsAfter` is read and checked for equality. The locals are each scoped inside an anonymous `ValueEventListener`. Reusing `income` in both the `Addm` listener and the `level1` listener does not clash, because they are separate method bodies. The nested `Addm` listener sits inside the `getimp` callback, which declares `views` and not `income`, so there is no shadowing problem. The Firebase child keys "view", "income", "R", "By" and "total" must stay exactly as they are, and so must the Toast strings. Since nothing outside this class should reference these package-private fields, no other files need edits. A quick project-wide search for `berfore` is still cheap insurance.

Edge cases don't change. The early `return` when "By" is missing still runs before any referrer lookup. The second-level payout still only happens when the referrer has its own "By". The `parseInt` calls still throw on missing or non-numeric values, exactly as before. I am not addressing that here.

For testing, the goal is to confirm nothing changed. Completing an install task where the app count stays the same should still show "Install Failed" and finish. A count that differs should still proceed. For a user with two levels of referrers, one completed task should add 7 to the first referrer's "income" and "R", add 4 to the second referrer's, add `taskbal` to the user's income, and add one each to "view" and "total". A missing "total" node should still be created as "1".